In `ContentBundle`, the static array of lazy list serializers is named `$childSerializers`. The other content classes now call it `childSerializers`, as `PhrasesLinkAnswer` and `BigTextContent` do. The odd dollar-prefixed name is out of step with them and awkward to refer to. It should be renamed to match, and its contents and thread-safety behaviour should stay the same.

`ContentBundle` keeps a public static `Lazy[]` holding four lazy serializers, one per list field. The static initializer builds them with `LazyThreadSafetyMode.PUBLICATION` from `TestDataSerializers(15)` through `(18)`. The field is called `$childSerializers`, while `PhrasesLinkAnswer`, `BigTextContent` and others expose the same role as `childSerializers`. `TestsSerializer` now reads `BigTextContent.childSerializers` by that name. I want `ContentBundle` to follow the same convention. That way, whichever serializer handles `ContentBundle` can index the array the same way as the rest.

The fix is a plain rename of the declaration and its assignment. The array contents, the order and the PUBLICATION mode all stay as they are, because index i must keep pairing with element i and with presence bit i. The main risk is any other reference to `$childSerializers`, probably in the `ContentBundle` serializer. I still need to search for every use and update it, or it will no longer compile. A test should round-trip a `ContentBundle` with some lists present and others absent, and check that each list still decodes with the right serializer.